The argument names for the `create` operation on IP address data management don't match across the generated CORBA layers. The stub uses names like `managed_element_name`, `ip_mask` and `no_of_similar_mod`. The skeleton and tie use an `objC_` style, with names like `objC_ipPortId` and `objC_radioLinkNum`, which describe the wrong concepts. Someone tracing one value from client to server can't follow it. I want one consistent set of names that reflects what each argument really is: an X.780 create argument or an IP address table entry field. Behaviour and wire format must not change.

The POA skeleton's `create` dispatch reads ten values from `_in` in order with type-specific helpers. These are NameTypeHelper, ObjectClassTypeHelper, StringSetTypeHelper, DeletePolicyTypeHelper and SourceIndicatorTypeHelper, then NameTypeHelper again, IpAddressTypeHelper twice, and IntegerHelper twice. It then calls `this.create` with all ten and only builds the normal reply after that call returns. The locals have names like `objC_ParentAttrName`, `objC_ipPortId` and `objC_radioLinkNum`, plus one inconsistent `objc_Source`. These names mislead: the third argument is the StringSet of packages, not parent attribute names, and the last int is not a radio link count. The stub uses its own different names for the same positions, while the tie repeats the skeleton's `objC_` names. Someone reading the three files side by side has no shared vocabulary, which makes it easy to suspect a reordering bug that isn't there, or to miss one that is.

I'll use the X.780 create terms for the common leading arguments: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator` and `parent`. For the entry fields I'll use the MIB-style `ipAdEntAddr`, `ipAdEntNetMask`, `ipAdEntIfIndex` and `ipAdEntBcastAddr`. I'll apply the same names in the stub's signature and writes, in the tie's signature and delegate call, and in the routing entry stub with its `ipRoute*` equivalents. One option is to rename only the skeleton locals, since they are local variables. That would leave the mismatch in the stub and tie, so I'll do all of them together. Any operations interface or local-servant branch that declares these parameters probably needs the same treatment; I still need to check that.

The risk in this change is purely positional. The read order, the helper chosen for each position, and the order of arguments passed to `create` must stay exactly the same. The existing comment already warns that reordering corrupts every later value. I have to check that each renamed local still pairs with the helper it had before. That matters most for the two byte arrays and the two ints, because same-typed neighbours can be swapped without the compiler noticing. The reply still has to be created only after `create` returns, so that `ApplicationError` and `CreateError` still become exception replies.

A test should round-trip a `create` call through the stub and skeleton to a recording servant. It should use distinct values in every position, especially different address and mask bytes and different ints. Then it should assert that each value arrives in the same position it was sent from. A second case should check that a thrown `CreateError` still produces an exception reply.